Background work started by one Robolectric test can still be running after the test returns. It then leaks into the next test and makes the suite flaky. Every test class, including the shared MeTest base for the "me" screens, should finish by waiting for outstanding background work to settle.

MeTest is an abstract base for the "me" screen tests. Today it only offers helpers: a store accessor, `find` through the window's decor view, and `storedMember` reading the MemberInfo under `RYConfig.memberInfoKey`. Nothing runs after each test. Network or disk work kicked off by one test, probably against NewsServer, can outlive it. It can then write into the store or post to the main looper while the next test runs. I want one teardown rule that every suite shares.

I'll reuse the existing `awaitBackgroundWork` helper from the detail package rather than write a new one here. I'll call it from a JUnit `@After` method named `settle`. Putting it in MeTest covers every subclass at once. Classes that don't extend it, such as DetailNewsTest, CommentsTest, AppStartTest and HomeSearchTest, each need the same `@After` added directly. A subclass that declares its own `settle` would clash with the inherited one, so those subclasses still need a look. Tests should pin down that state written by one test is not observed by the next.